The BaseFragment hook that subclasses override to configure their status bar is still called getStatusBarStyle. It returns a FragmentConfig, and at least one subclass already overrides it as getFragmentConfig. The hook should be named getFragmentConfig to match its return type, so that subclass overrides compile and are applied again on resume.

BaseFragment exposes an open getStatusBarStyle() that returns a default FragmentConfig kept in statusBarStyle. onResume reads it on every call to decide whether the layout extends under the status bar. LaunchFragment declares override fun getFragmentConfig(), which has nothing in the base class to override. So either the build breaks, or LaunchFragment's config is never used. The name also undersells what the hook returns, since it is a general fragment config and not only a style. I'm renaming the base method to getFragmentConfig and updating its caller in onResume. I'm keeping the rename narrow and leaving the private statusBarStyle field, the onResume flag logic and the KDoc wording intact, apart from the method name in the comment.

Other subclasses may still override the old name, so I need to search the project for getStatusBarStyle and rename each override. While I'm there, LaunchFragment moves to named arguments, FragmentConfig(lightStatusBar = true). That probably means FragmentConfig's constructor changes elsewhere. A test should check that a subclass override returned from getFragmentConfig is the one onResume applies, and that the default is used when a subclass does not override it.